Callers that build HTTP requests still use the builder nested inside BaseRequest, which the networking layer is moving away from. LeJsHttp's volley path and the config check need to build requests through the standalone request builder, so they keep compiling and behave the same.

Right now LeJsHttp.volley() takes the current UrlBody and creates a BaseRequest.Builder. It chains the method from the UrlBody, the local data parser, a 5000 ms connect timeout, an 8000 ms read timeout and the local callback. The networking package now offers the builder as its own top-level BaseRequestBuilder class, and LeConfigRequestManager.checkConfig is switching to it at the same time. So this call site should switch as well instead of relying on the nested form.

I'm only changing which type gets constructed and adding its import. The fluent chain stays as it is, which assumes BaseRequestBuilder exposes the same setters with the same return types. I still need to check that, and also what the chain ends in after setCallback, since that tail isn't visible here. The BaseRequest import probably remains in use for other things in this file. A test should confirm the built request keeps the UrlBody method, both timeouts and the callback wiring.